When a lecture link arrives without a lectureID or courseID parameter, the splash screen mishandles it. It should still query the media server, using empty IDs, and then show the authentication error dialog. After a parse failure, the splash screen should stop doing further work and leave no resources or timers running.

Right now the splash screen reads lectureID and courseID with uri.getQueryParameter, and that returns null when a parameter is missing. The null then flows into the request URL and later string handling, so a link that carries only courseID behaves badly instead of getting a clean auth failure. I want to default both values to an empty string right where they are read. That way the request goes out as "lectureID=&courseID=…" and the server's result code drives the "인증오류" dialog. This is better than null checks scattered further down. Also, when parsing throws, the catch block shows its alert but then falls through into the rest of onCreate, so I'll return after networkAD.show().

While I'm here, I'll close the BufferedReader and disconnect urlConn after reading the response. The timer task that starts the next activity should also cancel the timer once it fires, so it doesn't keep running. A test should build the activity from a link lacking lectureID, then assert the exact first request URL with the empty lectureID and the auth-error title.